Tapping a home service column whose image URL is missing crashes the home service screen instead of opening the next page. The screen should open normally and pass an empty logo URL when no image exists. Columns with an image should behave exactly as today.

Before passing "logourl" to the intent, the click handler builds the URL by calling column.imgUrl.toString() and then appending an OSS resize suffix. Gif URLs ending in ".gif" or ".GIF" keep their format, and everything else is converted to webp. The condition does check column.imgUrl != null, but too late: toString() has already run on the left of the concatenation. So a null imgUrl throws before that check is ever reached.

I'll guard the whole expression with a ternary that yields "" when imgUrl is null. I won't just reorder the null check, because a resize suffix on a missing URL is meaningless. Because the conditional operator binds loosest, the non-null branch still holds the full concatenation, so existing results don't change. The inner null check becomes redundant but is harmless. Whatever reads "logourl" probably needs a look to confirm it copes with an empty string.

Tests should cover four cases:
- a null imgUrl gives "" with no exception
- ".gif" gets the non-webp suffix
- ".png" gets the webp suffix
- ".Gif" still gets webp